ComposeRenderer is the recomposition lambda that re-invokes one of four renderers, chosen by variant, with the same content. It is written against opaque helper names: a base class called ld6 and a flag helper called ood.c. Other recomposition lambdas in the project are being moved onto the real Compose runtime and Kotlin types. This class should do the same, so that readers and tooling can see it is an ordinary Compose restart lambda. Its behaviour for every variant has to stay exactly as it is now.

Right now ComposeRenderer extends ld6 and, for each variant, casts the first argument to Composer and unboxes the second as a Number without using its value. It sets the low bit on the saved $$changed and passes that through ood.c before calling soe.a, wnd.d, wnd.g or n0b.f. Any variant outside 0 to 2 falls through to n0b.f. The names ld6 and ood.c say nothing about their role. The sibling lambdas (IndicatorLambda, ComposableSlotContent, TextFieldLambda, ModifierBox) are being switched to RecomposeScopeImplKt.updateChangedFlags, and IndicatorLambda also to kotlin.jvm.internal.Lambda, so this class is the odd one out.

I will make it extend Lambda and call RecomposeScopeImplKt.updateChangedFlags where it now calls ood.c. I will also update the comment about the low bit so it names the real function. I am not adding a local wrapper or an alias for the old helper. That would only keep the unclear name alive.

This assumes ld6 behaves like Lambda and ood.c computes the same result as updateChangedFlags, and I still need to confirm both. I also need to check the constructor's super call and whatever arity it passes. The renderers soe.a, wnd.d, wnd.g and n0b.f and the l8c.a return value stay as they are. A test should run each variant, plus one value above 2, with a recording composer. It should assert that the right renderer is called and that the flags it receives equal updateChangedFlags($$changed | 1). It should also check that a non-Number second argument still throws ClassCastException.